MediaImportApi is hard to implement and call. Its method names (importFile, saveCustomer, observeCustomers, importChain, fetchData and so on) don't say what the repository does with customers. The continuation parameters are typed as SuspendLambda, ContinuationImpl or one-off types such as LoadCustomersCoroutine, ChainContinuation and FetchDataContinuation. loadCase even puts its continuation before another argument. The Java classes meant to implement it, such as ModeRoutingAttachmentRepository, can't override it cleanly. I want a customer-oriented contract where each suspending method takes a plain Continuation as its last parameter and lists are typed as List<Customer>.

Today the interface mixes three continuation shapes: SuspendLambda for importFile, ContinuationImpl for save, delete and find, and bespoke classes for importFiles, importChain and fetchData. Only loadCase and fetchSession take a plain Continuation, and loadCase places it in the middle. That ties every implementer and caller to specific continuation subclasses, which is not how a suspend function is called from Java. The names also don't line up with what ModeRoutingAttachmentRepository is trying to override, so its @Override methods have nothing consistent to bind to.

I'll redeclare every suspending method with Continuation as the final argument. The alternative of keeping the specialised types and adding adapters would leave callers unable to pass an ordinary continuation. The new names describe customer operations: importCsv, insertCustomer, getAllCustomers, updateCustomer, findCustomersByName, loadCustomers, exportCsv, insertCustomers, searchCustomers, deleteCustomer by UUID, and getCustomerById. I'll type the lists as List<Customer>. exportCsv keeps the IOException declaration, because Java callers rely on having to handle it. loadCustomers becomes (int, String, Continuation), so any caller passing the old argument order must be reordered. The routing implementation names that int "limit" while the interface says "offset", and it forwards 100 regardless. That mismatch is unclear and needs a look, but I'm not changing it here.

ImportApi and BackupApi follow the same pattern, so they change alongside this interface. Callers of the old names across the project still need a sweep. A test should check that the routing repository forwards the same continuation to the delegate. It should also check two return paths: updateCustomer passes COROUTINE_SUSPENDED through unchanged and returns Unit otherwise, and exportCsv returns the delegate's result unchanged.